The Bluetooth low-energy central file still imports three listener interfaces it no longer references: the GATT connection listener, the characteristic listener and the scanner listener. They trigger unused-import warnings and suggest a listener-based design the code no longer uses. Please clean them up.

The imports now in this file cover the connection and event types it works with: BleCentralGattConnection, BleGattConnectionEvent, BleGattCharacteristicEvent, BleCentralScanner and BleScanEvent, plus coroutine types such as CoroutineScope and MainScope. That points to an event-based approach, probably collected through coroutines. The three listener imports, BleCentralGattConnectionListener, BleCentralGattCharacteristicListener and BleCentralScannerListener, look like leftovers from an older callback style. I only remove them if nothing in the file still references them, so I still need to check the file body before deleting.

This is an import-only tidy-up, so behavior should not change. Dropping the imports is enough. I'm not removing the listener interfaces themselves, because other code may still implement them, and I haven't checked that. The compiler is the real test: if the file still builds after the imports go, the cleanup is correct. No new unit test is needed. The separate cleanup in the analytics mapper is unrelated housekeeping.